The Structure base record can be read but not written. Its string attributes (parent code, structure type, long name, URSSAF number, SIRET, the accident, IR and transport rates, and the "établissement payé" and "sectorisé" flags) and its parent-structure relationship have getters only. Code that creates or edits a structure has to fall back on raw key-value calls, which are untyped and easy to get wrong. We want typed ways to set these values, and a way to set or clear the parent that keeps both sides of the relationship consistent in memory. Other base records need the same treatment.

Today _EOStructure is a read-only facade over EOGenericRecord. Each attribute has a getter such as cStructurePere(), siret() or temSectorise() that returns storedValueForKey with the matching *_KEY constant. structureParent() reads the to-one relationship the same way. None of these has a counterpart for writing. A caller who wants to change a structure must call takeStoredValueForKey or takeValueForKey with a key constant and a loosely typed value, and nothing ties the value's type to the attribute.

For the string attributes I am adding plain setters that mirror the getters. They take a String and pass it to takeStoredValueForKey with the same key constant the getter reads. The names follow the getter names with a "set" prefix: setCStructurePere, setCTypeStructure, setLlStructure, setNumUrssaf, setSiret, setTauxAccTrav, setTauxIR, setTauxTransport, setTemEtablissementPaye and setTemSectorise. Using the stored-value path keeps these setters symmetric with the getters. It also avoids any re-entry through a subclass override of the same accessor name, which a takeValueForKey call could trigger.

The relationship needs more than a plain assignment. Setting STRUCTURE_PARENT_KEY directly would leave the inverse side stale in the editing context until a refetch. So setStructureParentRelationship goes through addObjectToBothSidesOfRelationshipWithKey for a non-null value. For null, it reads the current structureParent() and, only if there is one, calls removeObjectFromBothSidesOfRelationshipWithKey on it. I am giving it a distinct name rather than a setStructureParent. A bare setter name would be picked up by key-value coding and could route plain assignments through the both-sides logic. The explicit name makes callers opt in. I am documenting the null behaviour in the method's comment, because clearing is the case most likely to surprise.

There are a few edge cases. Passing null when there is no parent must be a no-op, and the guard on oldValue handles that. Replacing one parent with another goes through the add path alone. EOF probably detaches the previous inverse in that case, but I want a test to confirm it rather than assume it. Because structureParent points at another EOStructure, the relationship is self-referential. Both objects should share an editing context, or the add call will probably fail. Attribute setters accept null and simply store it, and any mandatory-field checks stay with model validation at save time.

The same work is needed across the other generated base records. Organ needs attribute setters and setOrganPereRelationship. PassageEchelon needs setCIndiceBrut and setIndiceRelationship. Adresse needs setPaysRelationship, RepartPersonneAdresse needs setAdresseRelationship, and Individu needs setters for nationalite and paysNaissance. Every relationship setter uses the identical null/non-null pattern and comment, so the classes stay uniform. While I am in each class comment, I am reflowing it so that the table name sits on its own line and the long sentence wraps cleanly. The wording does not change.

Tests should pin down a few things. Each new attribute setter should round-trip through its getter, and the editing context should see the object as changed. Setting a parent should make structureParent() return it, and the parent's inverse side should reflect the child. Clearing with null should unlink both sides. Clearing when no parent is set should leave the object unchanged. Switching from one parent to another should leave the child attached only to the new parent.